The full-width section column gets its surface background from `ByteStreams.background`, a helper whose name says nothing about drawing a background. Other screens call it or `ComposeUtils.background` for the same job. Each file should apply backgrounds through its own modifier helpers, so call sites read clearly and no longer depend on a misnamed shared utility.

Right now the column in `ChildrenSections` fills the width with `SizeKt.fillMaxWidth`. It then calls `ByteStreams.background` with the theme's `surface` colour and the rectangle shape before the column measure policy is built. A byte-stream class has no business owning a Compose background modifier, and that call is the only reason this composable reaches into it. The same pattern shows up across section, placeholder, benefit-row and recipe composables. So I'm moving each call onto that file's own companion modifiers object rather than just renaming the shared helper. That matches how `SectionComponentsModifiers` and `BenefitRowsKtModifiers` already carry per-file modifier code.

Here that means calling `ChildrenSectionsModifiers.background` with the same modifier, colour and shape arguments. I still need to check that it exists with that exact signature and draws the same way, since the rendered colour and shape must not change. Afterwards I want to see whether `ByteStreams.background` has any callers left. A test should compare the column's background colour and bounds before and after.